The change-password screen reports user actions through separate lambdas on its value object: one for the back button and one for submitting the form. It also relies on the title bar's older nested listener interface. The form-checking logic sits inline inside the submit button's click handler, so it is hard to read and cannot be tested alone. Callers should get back-button and submit events through the screen's single listener on the value object, and the title bar should be wired with the current title-bar listener. The validation rules the user sees must not change.

Today the submit button's `clickable` block holds the whole validation flow. If `changePasswordValue.btnEnabled` is false, it does nothing. Otherwise it checks the fields in a fixed order: current, then new, then re-enter. It flags only the first empty one and returns there, and it clears the errors of earlier fields that are now filled. An empty re-enter field reuses `confirmMatchError`. When all three fields hold text and new and re-enter differ, the mismatch message goes under re-enter and the new-password error is hidden. Only when everything passes does it clear both errors and call `continueBtnClicked` with current, new and re-enter, in that order. The title bar is wired through `AMSTitleBar.TitleBarListener`. Its left button calls `backClicked` and its right-button override is empty.

There are two needs. Callbacks should go through one listener on `AMSChangePasswordValue` instead of separate lambdas. The title bar should use the top-level `AMSTitleBarListener` with `onLeftButtonClick`. The validation rules themselves should not change. Because the rules live in an anonymous lambda inside a composable, I cannot test them without driving the UI, and this change also alters where the success path reports.

There is already a class, `ChangePasswordClickAction`, that holds the same validation and passes the passwords on to the listener. It is `private` to its own file, though, so this view cannot build it. I'll make it `internal` and pass it as `onClick` to `clickable`. That keeps one copy of the rules. The alternative is to keep the inline lambda and only swap `continueBtnClicked` for a listener call, which leaves two places that could drift. Passing an instance works only if the class acts as a `() -> Unit`, which I need to confirm. I also have to pass the constructor arguments in its declared order. The three error-visibility states come first. The rest I'll check against the declaration, because several of them are `MutableState` values of the same type, and a swapped pair would still compile. A new instance is built on each recomposition, just as a fresh lambda was, so that costs nothing new.

For the title bar, I'll implement `AMSTitleBarListener`, override only `onLeftButtonClick`, and forward to `changePasswordValue.listener?.onTitleBarLeftButtonClick(leftButton)`. Dropping the empty right-button override assumes the new interface gives it a default. That is probably so, but I should confirm it. The listener is nullable, so a screen with no listener set simply ignores the back tap instead of failing. The callback now gets the button type, which will be BACK here since that is the only left button set. A comment in `createChangePasswordScreen` still says the back button forwards to `backClicked`, so I'll reword it to say it forwards to the listener.

Other code needs a look. Every caller that built `AMSChangePasswordValue` with `backClicked` or `continueBtnClicked` has to move to the listener. The `AMSTitleBarListener` import is needed. Any other screen still on `AMSTitleBar.TitleBarListener` may need the same move, but that is outside this view.

Tests should target `ChangePasswordClickAction` directly with plain `MutableState` values:
- With `btnEnabled` false, no state changes and the listener is not called.
- With only current empty, only the current error shows and the others keep their prior state.
- With current filled and new empty, the current error is cleared and the new error uses `newPasswordError`.
- An empty re-enter field shows `confirmMatchError`.
- A mismatch with all three filled shows the re-enter error and hides the new error.
- On success, both errors are cleared and the listener gets current, new and re-enter in that order.

A separate check should confirm that the back button forwards BACK to the listener and does nothing when the listener is null.